When other screens open the main activity and pass the "currentCheck" extra to pick a starting tab, the main screen ignores it. It always opens on the default tab with the first radio button checked. Callers that want to land the user on investment, transfer or "my" cannot do so. The main screen should open on the tab named in the extra, with the matching radio button checked. A missing or unknown value should fall back to the current default.

Right now onCreate stores the "currentCheck" extra in currentCheck, but nothing reads it. initData builds the fragments and calls initTabs, which checks R.id.tab_1 before the listener is attached. It then calls switchFragment(currentTab), so the first page always comes from currentTab's default. The field comment even says so. The extra is effectively dead, which is the cause.

I'll read the extra in initData, after initFragments, because the fragments map is then populated and I can validate against it. If fragments contains the key, it becomes currentTab. Otherwise currentTab keeps its default, which covers a null extra and any unknown string. I'll drop the onCreate read so there is one place where it happens. initTabs must then check the radio button matching currentTab, not hard-coded tab_1. Otherwise the visible page and the checked button disagree. I'll map HOME_TAB, INVESTMENT_TAB, TRANSFER_TAB and MY_TAB to tab_1..tab_4 by index, and the ordering must stay in step. The check still happens before the listener is attached, so it switches nothing, and the explicit switchFragment call shows the page. I'll update the comments to match.

Edge case: the index lookup assumes every key in fragments is one of the four constants. If the map ever gains another key, indexOf returns -1, so I should probably confirm that. Tests should launch MainActivity1 with each tab value and assert the checked radio id and the shown fragment. They should also cover a missing or unknown extra, which must land on the default.